The parameter accessors on ParameterActivity are named the wrong way round where they are used. Colour settings, such as trajectory colours, speed-line pens and shaft-plane colours, are read through getIntValue. Plain numbers, such as intervals, lengths, delays and the alpha percentage, are read through getColorValue. This makes the renderers hard to read and easy to get wrong. Every reader should use the accessor whose name matches the kind of setting it reads, with no change in what is drawn.

In SwingTrajectoryRenderer, the impact colour comes from slot 17 in dark mode and slot 8 otherwise, and the address colour comes from 18 or 9. Both are fetched with getIntValue and then split with Color.red, green, blue and alpha into 0..1 floats. afterImageInterval, dotInterval and afterImageLength come from slots 27, 28 and 29 through getColorValue. Each is then forced to at least 1, because addNode uses the two intervals as modulus divisors. So the colour accessor feeds counts and the integer accessor feeds ARGB colours, which is backwards.

I will make each call site use the accessor that matches its slot. Colour slots go through getColorValue and numeric slots through getIntValue, and the ParameterActivity accessors probably need their names or bodies brought in line as well. I will not add thin wrappers on top, because that would leave the misleading pair in place. The clamp to 1 stays as it is. Both accessors return int, so a missed call site still compiles and fails quietly. That means I have to go through every caller, not only this file: TrajectoryRenderer (colours 7–9 and 16–18, thinning divisors 25 and 26), SwingAngleCalculator (colours 1–6 and 10–15), AbstractSpeedGraphView (51 and 52), ClubHeadTrajectoryView (54–56), TextureQuad (percentage 53), and the player delays 49 and 50 in AbstractSwingArcActivity and ClubHeadActivity.

HiddenFunctionTest already checks that the colour chosen for slot 1 reads back as 0xFF00CAFF. That assertion should now go through getColorValue, so the test confirms the colour reader keeps all four channels, including alpha. A check that a numeric slot still reads back as its plain stored number would guard the other side.